The SmoothChangeView custom view misbehaves in three ways. When no textSize attribute is set, the fallback is 15 pixels, which the sp conversion then shrinks into tiny text. When no textColor is set, it can crash applying the color. And after the view is detached, its pending task may still run. Defaults should look like 15sp, a missing color should keep the TextView's own color, and detaching should fully stop the task.

Right now the constructor reads textSize with getDimensionPixelSize and a default of 15. That default is raw pixels, but the next step divides textSize by scaledDensity to get the sp value for TextView.setTextSize(float). At scaledDensity 2, 15 px becomes about 8 sp, so the default renders far smaller than intended. I'll make the default 15 scaled by scaledDensity and rounded with +0.5f. That way the divide-back lands on 15 sp and matches the example in the existing comment. A fallback in pixels keeps the later conversion untouched, which is simpler than special-casing the missing attribute.

In initTextViewAttribute, textColor is passed straight to setTextColor. It is probably a ColorStateList that comes back null when the attribute is absent, so I'll apply it only when it isn't null and otherwise leave the TextView's default. In onDetachedFromWindow I'll call task.cancel() before removeCallbacks(task). removeCallbacks only drops a pending post, so a task that is already running or rescheduling itself isn't stopped. I still need to check that task's type exposes cancel(). Tests should cover the default size across densities, inflating without a textColor, and no callbacks firing after detach.